Two POST requests, the one that sends the stored password and the "Specials" request, pass the screen width into their string parameter maps as a raw int. This probably does not build. The server needs "Width" as a text value so it can size its reply to the screen.

Both requests fill a `params` map and hand it to `MyStringRequest` with the method, URL and listeners. Every other entry next to them is a String: "password" from `SecureSharedData.getData`, "fnname", and "DeviceID", which is already wrapped in `String.valueOf`. Only "Width" passes `AppUtils2.getInstance().displaySize.x` directly. That is an int, so it probably boxes to an Integer that a String-valued map will not accept. I wrap the value in `String.valueOf` at both sites, the same way "DeviceID" does it.

I could widen the map's value type or change how `displaySize` is stored. Both would spread the change into `MyStringRequest` and every other caller, and the request still has to send text in the end. The nearby comment says the width is sent as whatever getWidth returns. Whether that still matches `displaySize.x` needs a look.

A test should check that each request's parameters hold "Width" as the plain decimal string of `displaySize.x`. The other entries should stay untouched.